The game never starts on its own. Nothing opens the renderer view, loads the native engine or drives the frame loop. Because the view only redraws on request, the screen stays still. When the drawing surface goes away, the engine is not told, so frames can keep reaching it. Textures also come out with green and blue swapped. I want the app to launch straight into the game and load the engine. Frames should run at the configured sync interval while the game is in the foreground and stop when it is paused. The engine should be told when the surface is destroyed, and colours should be correct.

GLRenderer sets itself as its own renderer with RENDERMODE_WHEN_DIRTY, and the comment there says outright that nothing in the class drives a steady frame loop. It sets mFrameRate to 30 and keeps a private static mFrameSyncTime, but no caller uses that interval to ask for frames. There is also no activity that creates the view and loads the native library. The teardown path in GLRenderer calls OnSurfaceDestroyed with the context and clears mSurfaceFrag, but no surface callback routes into it. As a result, the engine never hears that the surface died, and draws after that point are probably not blocked.

I will add an entry activity. It loads the native library, sets a GLRenderer as its content, and posts a Runnable on the main looper that calls requestRender and reposts itself after mFrameSyncTime. onResume starts that loop and onPause removes it, so frames stop while paused. Switching to RENDERMODE_CONTINUOUSLY looks tempting, but it would draw as fast as the GL thread allows and ignore the configured sync time. Pacing from the activity keeps the interval as the single source of truth. To share that interval, I will widen mFrameSyncTime to package visibility rather than add an accessor. For the surface, I will override surfaceDestroyed to run the existing onSurfaceDestroyed teardown (its argument is unused in the lines I rely on, so null is fine) before the superclass tears the GL thread down.

The pixel loop is a real bug. Color.argb with alpha, green, blue, red packs the bytes A, G, B, R from high to low, so a little-endian read yields R, B, G, A and the uploaded texture has green and blue swapped. Passing blue then green gives A, B, G, R, which reads as R, G, B, A. Both comments need correcting to match.

Tests should use Robolectric. They should check that starting the activity calls OnSurfaceRun once. A render request should arrive within each mFrameSyncTime while resumed, and none should arrive over several intervals after pause. A draw before onSurfaceCreated or after surfaceDestroyed should not reach the engine, and OnSurfaceDestroyed should be reported exactly once. Touch events should still be consumed and forwarded. It is also worth pinning the channel order with a small bitmap, for example checking pixel (1, 2) at index 9 of a 4-wide bitmap.